The product screens have one-off local variables that are assigned and then used exactly once. These are the manager reference used to register listeners and the image path passed to the image view. They add noise without adding meaning. Tidy them so the code reads directly, and keep the behaviour exactly as it is.

In the product detail activity, onCreate stores ProductManager.getInstance() in a local, mProductManager, only to call registerProductDetailListener(this) on it. When the detail data arrives, the code copies productDisplays[0].getProdImgPath() into prodimage1 just to hand it to prodimage.setImageUrl with imageLoader. Neither local is read again, and the name mProductManager looks like a field even though it is a local, which is misleading. I'll inline both. The call order and the arguments stay the same, so the result is the same: getInstance() is still called once, and the path is still read once before setImageUrl.

The category activity has the same pattern with registerProductCatListener, and I'll inline it there too for consistency. I'm not touching the moreInfo local, because it holds a transformed value that is worth naming. No new test is needed. The existing behaviour of listener registration and image loading should still pass.